Each test helper (kitchens, money, orders) carries its own copy of the code that sends an authenticated request to the REST stub and reads the reply. The same goes for opening the app from the launch screen and for reading a view's text. These copies have drifted: some assert on the reply, some parse `data`, some ignore the answer. Tests should instead share one way to call the stub as the logged-in merchant, open the app, and read on-screen text, so that helpers stay small and behave the same everywhere.

Today `TestApp.http` builds the connection, writes the body, picks the input or error stream by whether the response code is below 400, and reads it into a UTF-8 string. Next to it, `api` is only a pass-through to `http`, and its comment says it sends as the logged-in merchant with X-Auth-Token, so `http` probably already carries the token. Meanwhile `Kitchens`, `MoneyFragmentTest` and `Orders` each open their own `HttpURLConnection` with the token, and each reads the reply its own way: a `read` helper, a `Scanner`, or just closing the stream. `Kitchens` also has its own `home()` that launches a `Host` from the start page.

I want `TestApp` to be the single place for this. I'll pull the stream-reading loop out as a public `read(InputStream)` returning bytes, and `http` will decode that result. I'll drop the `api` wrapper so callers use `http` directly. I'll add `launch()`, which creates a `Host`, launches it and settles it, and `text(host, id)`, which reads a `TextView` found by id. Making the helpers call `http` is simpler than keeping their thin variants with different signatures. Callers that want `data` can use `TestApp.json(...).getJSONObject("data")`, as `dishOf` and `merchant` in `Kitchens` will.

There are a few edge cases. The old `MoneyFragmentTest.api` asserted `ret == 1` and always sent a body, `{}` when there was none, while `http` sends a body only when one is given, and the `finish` call loses its assertion. The tests that depend on those calls will need to check their outcomes some other way. `getErrorStream` can return null, so `read` on such a reply still needs a look. Every test that used `Kitchens.home()`, `pull` or its own text lookup has to move to the shared helpers. I'll then rerun the kitchen, money and order tests to confirm they behave as before.